The cart's minimum-quantity check is wrong. An item with no other cart entry for the same product is always reported as below its minimum, even when its own quantity is enough. When several entries share a product, the item's own quantity is counted more than once. Each item should be judged against its own quantity plus every other same-product entry, each counted once.

For each entry of goodsBeenList1, the loop starts num at 0. For every other entry in goodsBeenList with the same getProductId, it adds the item's own quantity plus the partner's quantity. Then it compares num with getMininum. With no partner, num stays 0, so any positive minimum flags the item. With one partner the sum happens to be right. With two or more, the item's own quantity is added once per partner.

My fix starts num at the item's own parsed quantity and adds only each partner's quantity. Every entry then counts exactly once, and a lone item is compared on its own quantity.

The self-exclusion relies on the != reference check. That probably assumes goodsBeenList1 holds the same objects as goodsBeenList, which still needs a look. If they are copies, an item would match itself and its quantity would be counted twice.

The item's getNum is now parsed even when it has no partner. A non-numeric value would throw where it did not before.

Tests should cover:
- a lone item at or above its minimum is not returned;
- a lone item below its minimum is returned;
- two entries whose quantities together reach the minimum are not returned;
- three same-product entries are each counted once.